An agent chatting with a guest has no way to send products from the agency's WeChat shop into the conversation. The API helper should fetch the shop's product list for a guest, so a picker screen can offer them and the chosen product can be sent as a chat message.

HttpUtils already wraps each backend endpoint in a static method built on the private get/post helpers. An example is the B2C order-status update, which posts named pairs to its path. Nothing in it yet fetches the WeChat shop's products. I'll add doProduct(guestMemberId). It does a GET on /buyerapp/wechatshop/products with guestMemberId as its only parameter. I'm using get rather than post because this is a read. The method declares UnsupportedEncodingException, probably because get URL-encodes its parameters through URLEncoder, so I need that import too.

The edge case is a failed request. get probably returns null then, and the caller treats an empty string as "no reply". So I'll map null to "" and not let a null escape. The product picker screen, which broadcasts "fasongchanpin" to ChatActivity, still has to call this and parse the body into SendProduct items. A test should check that a null body becomes "" and that the guest id is passed as guestMemberId.